Deleting a gateway from the gateway manager list can remove the wrong row. When the delete succeeds, the row that disappears is whatever row index was last stored, not the gateway that was actually deleted. The list should drop exactly the deleted gateway's row.

In the activity, delSuc removes the row at index pos. The comment on pos says it must point at the deleted row when delSuc runs, and that it starts at 0. Nothing guarantees this when the delete result comes back. The presenter's success branch (code 0) calls getV().delSuc() straight away, and its own comment says the view should refresh itself. So if pos is stale, or still 0, the wrong gateway leaves the list.

The presenter already knows which gateway was deleted through event.getGwId(). It can scan the activity's list for the entry with that gwId and set pos just before calling delSuc. That needs list and pos to be public on the activity, so I'm widening only those two fields. If no entry matches, pos stays as it was. That case probably deserves a look later. A test should delete a gateway that isn't first in the list and check that exactly that gateway's row is removed.